When a deep link points at another site's page whose address has its own query string, the locate page gets a truncated target: parameters after the first "&" are lost. The locate page should receive the full target address, query included, so the right page opens.

In UrlUtils, the rewrite step builds the locate address by concatenating H5_HOST_LOCATE with the raw targetUrl. It then writes that back into the subjecturl or url parameter through UrlUtil.replaceQueryParam. The target's own "?a=1&b=2" is left unescaped inside the locate address, so its "&" probably gets read as a separator of the locate URL's parameters. Reading targetUrl back then yields only "https://other.example/p?a=1". The fix is to pass targetUrl through Uri.encode before appending. I have to do it on both branches, subjecturl and url, so neither precedence path keeps the bug.

The test in MainPageActivityTest should send a talnolor://yxwebview link whose encoded url carries a two-parameter query. It then takes the "url" extra of the next started activity, parses it, and checks that the targetUrl query parameter equals the full original address, "&b=2" included. Setting the home privacy flag and pausing the choreographer is probably needed for the entry flow to run under Robolectric.